The workspace code hard-codes the number 1 as "the first real screen". It appears in Workspace's initial currentScreen, the screen-reindex loop, and several Launcher call sites. The drag flag on CellLayoutParams is named dragEnabled, though it actually means "this view is being dragged right now". Both names mislead readers. They should say what they mean, with no change in behaviour.

Workspace starts with currentScreen set to 1. When a screen moves, it reindexes children from 1 upward, so child 0 is skipped. That suggests index 0 is something other than a normal screen. Launcher repeats the same literal in setCurrentScreen, snapToScreen, getCellSize, updatePackageIcons and the widget placement. I'll name the value once in LauncherModel as FIRST_SCREEN, defined as 1, and use it everywhere instead of the literal. I'm not making the value configurable, because that would change behaviour. I'll still grep the rest of the project for leftover 1s that mean "first screen". Only those get replaced, not counts or spans that happen to be 1.

The CellLayoutParams field dragEnabled reads like a capability, but CellLayout.startDrag sets it true and the drop paths clear it. I'll rename it to isDragging. That touches Workspace's last-icon search, DragController and CellLayout. The rename is purely textual, so a test only needs to pin down unchanged behaviour. The default screen should still be index 1. The last-icon search should still skip the dragged child. Reordering screens should still leave child 0 untouched.